Spine effect calls to SpineEffectFactory are written in several different styles across the game worlds, such as scale/animation/play, withScale/withAnimation, setAnimation, start and spawn. This file still uses the scale/animation/play form for its star effects. Those calls should use the single standard builder style that the rest of the games are moving to, so the effect code reads and behaves the same everywhere.

In this world, two spots fire a "vfx_star" spine effect. One is finishMatch in the bag stage, at the slot entity's position, with scale 0.7 and animation "effect". The other is the magnet stage, at the check bone's world position, with scale 0.5 and "effect_less". Both chain .scale(...).animation(...).play(). Other worlds reach the same factory with withScale/withAnimation, withSkin, setAnimation, start or spawn. The effect builder is being settled on one vocabulary: setScale, setAnimationName and build. Probably the old names do not carry over, so every caller must move to the new names at once.

I keep the parent, effect name, position, scale values and animation names exactly as they are. Only the builder method names change, so what plays on screen should stay the same. The sound call and the comment about the pull-in tween are left alone. I also need to check that build() really starts playback the way play() did, and does not just build an effect that never runs. A check could confirm that each star effect still spawns at the same spot with the same scale and animation.